The selvoria detail screen's view model no longer lines up with the shared session service and the repository it calls. Those have moved on: the token, user id and login state are exposed differently, the user id can now be absent, the host-comment and delete calls are named differently, and responses come back in a different wrapper. As it stands the view model does not build against them. I want detail loading, host comments, deleting a comment and the login and host checks to keep working as before on the current APIs, including for guests with no user id.

Today the view model reads `sharedService.token`, `sharedService.userId` and `sharedService.isLoggedIn`, and calls `deleteReviewItem`, `getSelvoriaHostComments` and `getSelvoriaDetail`/`getSelvoriaReview`, reading `.data` off each result in the detail loader. The surrounding code has changed under it. The token now lives on `userToken`, with `AuthUserNotFoundException` as the missing-token error. `userId` is nullable. The delete and host-comment calls are `deleteSelvoriaComment` and `getSelvoriaHostComment`. The repository returns response objects read through `body()`. Login state is now judged by whether `auth` is set. So the work is mostly a port, and I want to keep behaviour the same rather than redesign the flow.

The delete path still throws when there is no token, inside the try. That keeps the existing contract described in the comment: a missing token surfaces as an error resource like any other failure. In the detail loader the ordering also stays as it is. The detail is awaited first and passed through `checkNotNull`, so an empty body throws before the comment and review requests start. Comments and review then run concurrently and are combined into one `SelvoriaDetailState`. The catch for that block is outside the lines I'm touching, so I should still check that it turns the thrown exception into an error state. Comment and review bodies may be null and pass through as null, as `.data` did.

For the user id I pass `orEmpty()` to `getSelvoriaDetail` and `getSelvoriaReview` rather than branching or skipping requests. Guests keep getting the same calls with an empty id, which is probably how the backend treats anonymous viewers. I should confirm that the repository and the server accept an empty string. `getCurrentUserId` already substitutes "x" when there is no id, so the host comparison is unaffected. `isLoggedIn` becomes a null check on `auth`.

Other callers elsewhere are being renamed alongside this, such as the listener types in the controller and review models. Tests should cover several cases. Delete with no token should emit an error resource. A guest load should send an empty user id. A null detail body should yield an error and never request comments or review. A successful load should post one success holding detail, review and comment.